On the overall performance screen, scrolling the horizontal list of subject columns can make a column show bars that belong to another subject. After scrolling, a reused column can keep a height from the subject it showed before, for example a 0% subject still drawing a bar. Each column's ward and class bars should always match the subject currently shown in it.

In onBindViewHolder, PerformanceAdapter sets the percentage texts and does an UNSPECIFIED measure(0, 0) so heights exist before layout. It then adds an OnGlobalLayoutListener on holder.classBlock and one on holder.wardBlock, and those listeners set the bar heights from the laid-out sizes. The listeners are never removed. When RecyclerView reuses a holder, the old listener from an earlier bind is still registered next to the new one. On any later layout pass, whatever triggers it, every listener runs, and each closure uses the performance value from its own bind. Which one runs last decides the bar height, so a 0% column can end up with another subject's height. The fix I want is for each listener to call removeOnGlobalLayoutListener(this) at the start of onGlobalLayout. Then it runs once, after the first real layout, and listeners no longer pile up across binds. I will also reword the comment above the measure calls to say the listeners recompute once.

The same pattern needs fixing in SubjectPerformanceAdapter and RecapGraphAdapter. RecapGraphAdapter calls setIsRecyclable(false), so there it is less about reuse, but its comment about rows keeping their listeners needs rewording. A test should add enough 0% subjects that scrolling reuses columns. It should then scroll, request another layout, drain the main looper, and check that the reused column's class_performance_view height is still 0.